The null checks and equality comparisons in SessionTrackTextMemory, and in several classes around it, go through calls like x5.h_2.e(...) and x5.h_2.a(...). These names say nothing about what the calls do. A reader can't tell a parameter null check from an equality test without tracing into the helper. I want these calls expressed through the standard Kotlin runtime null-check and equality helpers, so the intent is clear where it is used. Behaviour must stay the same: the same arguments are rejected, and equals gives the same results for all nine fields.

Today the SessionTrackTextMemory constructor calls x5.h_2.e(value, "name") for baseTitle, baseArtist, baseAlbum, lastRawTitle and continuityKey. assetId and lastRawArtist are left unchecked. equals compares the seven object fields with x5.h_2.a(a, b) and the long and boolean fields with plain operators. From the call sites, e is a parameter null check that carries the parameter name. a is a null-tolerant equality test. In other classes, b appears as a bare not-null assertion and d as a check on an expression result labelled with text like "randomUUID(...)". None of this can be read from the names, and that is the whole problem.

Kotlin's runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Each x5.h_2 call maps onto one of them by position and argument shape. I'll swap them one for one and add the import. I'm not writing local Objects.requireNonNull or Objects.equals calls instead, even though java.util.Objects is already imported in at least one of these files. The Intrinsics methods keep the exact calling convention and the existing label strings, so the messages on failure probably stay in the same form. They also keep one consistent vocabulary across every file that uses these helpers. I should still confirm that the x5.h_2 methods really behave like their Intrinsics counterparts before I call this a pure rename. I also need to confirm the Kotlin runtime is on the classpath for these modules; it probably is, given the Kotlin-style code around them.

Nullability matters most in equals. areEqual must treat two nulls as equal and null against non-null as unequal. That is what keeps equals correct for the nullable assetId and lastRawArtist. The constructor must keep rejecting null for the same five parameters, and only those. The class comment says a null in the other fields throws on hashing, and I am not touching hashCode.

The same substitution applies across the other files that use these helpers. In CoroutineContextKeyUtil.minusKey, the key check and the key comparison change. In HlsMediaSource, that covers the constructor checks, the randomUUID result check, selectVariant, and the "ec-3" codec comparison. In WifiDownloadPlugin, the binding checks change, along with the method-name comparisons for "open", "read" and "close" and the not-null assertions on the channel and the owner token. In HlsSegmentCache, it covers the constructor, isCacheableFile, deleteEntry, the locale and URI checks, and the charset check. Other files likely need the same treatment, so I'll search the project for the remaining x5.h_2 references.

A test should pin down the following. The constructor throws when any of the five checked String parameters is null, and accepts null assetId and lastRawArtist. Two instances built from identical values are equal, including when both have null assetId. Changing any single one of the nine fields makes them unequal. For WifiDownloadPlugin, a call whose method is not "open", "read" or "close" should still reach result.c().